PreLoginActivity does not build. It imports event-bus annotations from a `busannotation` package that the project does not provide. Its privacy-consent dialog callback also uses a method name that does not match `BaseDialog2.OnConfirmListener`. As a result the "refresh" events ("hide_logining", "login_complete") never get a working subscriber. The screen should compile again, and after the user accepts the privacy terms the WeChat login should start.

Right now the activity marks `onRefresh(EventPayload)` with `@ParamsBuilder(tags = @ParamKey("refresh"), thread = EventThread.MAIN_THREAD)`, imported from `busannotation`. The class also refers to `EventThread`, and the nearby activities and fragments register with `RxBus.get()`. That tells me the real annotations are RxBus's `@Subscribe` and `@Tag` from `com.hwangjr.rxbus.annotation`. I'm swapping in those two and keeping the same tag and the main thread, so the handler logic stays as it is. The other screens that listen on "refresh" need the same fix. Whether this activity actually registers with RxBus still needs a check.

In the privacy dialog, the anonymous `BaseDialog2.OnConfirmListener` overrides `onConfirm`. The `@Override` only compiles if the interface declares that method. I'm fairly sure the method is actually `onClick(BaseDialog2, View)`, but I still need to confirm that against `BaseDialog2`. The body stays the same: set `agreed`, switch to the blue choice icon, then call `shareApi.getPlatformInfo` for WEIXIN. A test should check two things. Posting a "refresh" event with type "login_complete" or "hide_logining" must reach `onRefresh` on the main thread. Confirming the dialog must start the WeChat authorization.